The payment PIN screens cannot get their parts from the service locator. Asking for the controller of any PIN flow fails with "Binding Exception". This covers the first-PIN intro, create, verify, change, delete (with PIN or with password, including the older variants), forgot, reset and the check that a PIN is enabled. The same failure hits the PIN screen's fetcher, the PIN back end, payment info, auth content, payments sessions and the PIN fetch logger. Each of these should resolve with the lifetime its flow expects, so the PIN screens open and work.

Right now this factory's switch maps a binding id, masked with 0x1fff, to a constructor. Any id it doesn't list falls to the default and throws "Binding Exception". The PIN ids in the 25888–25899 band and the 26000–26050 band have no cases. So PaymentPinFragment and the classes around it, such as PaymentInfoFetcher, which looks up 26027 for the PinCoordinator, fail as soon as they ask for their pieces.

I'll add one case per id, next to the existing ones, and give each the lifetime its use calls for. The twelve controllers are built fresh on every lookup because each serves one flow, and the subclasses like ForgotPinController and LegacyDeletePinController just inherit their parent's pages. PaymentPinFetcher holds the screen's host, so it goes through scoped() on the caller's injector, giving one per screen scope. ContentCache should be built once per application. I'll scope it on, and build it with, injector.getApplicationInjector(), so it never holds on to a screen's injector. PinCoordinator, PaymentInfoFetcher, ContentSourceHelper and PaymentsSessionHolder stay unscoped like most bindings here. PaymentsFlowLogger has no constructor dependencies. I'm leaving FbpayPinComponent's direct construction of PaymentInfoFetcher alone.

Because ids are masked, two ids sharing the same low 13 bits would collide. Java rejects duplicate constant case labels, so a collision would not compile rather than silently misroute. A test should resolve every new id and check its type. It should check that controllers differ between lookups, that the fetcher is shared within one scope, and that ContentCache is shared across screens. An unlisted id should still throw.